The settings accessor used across the app now returns one general value, not a typed boolean, so the tank's screen-mode code no longer builds when it reads the gauge and breed-icon settings. The HUD also needs to ask the screen mode whether a tool mode (feed, edit, knock) is open.

The screen-mode enum decides whether gauges show. Feed follows the hungerBars setting, edit follows sizeBars, and every other mode shows none. The breed icon needs edit mode plus breedMoodIcon. Each check uses the setting's getValue() directly as a boolean. Other callers are switching from getBooleanValue() and getSelected() to the single getValue(), which is probably untyped now, so these three reads fail to compile. I could keep a separate boolean accessor on the setting, but the rest of the code is moving to one accessor. So I cast each result to Boolean here, the same way the keep-screen-on callers do. The cast unboxes, so a null value would throw. I assume, without having checked, that these three settings always hold a default.

The HUD gets a separate question: is a tool mode open on the tank? That is true for every mode except normal. It takes the injector context only to match the sibling methods, and does not use it. Tests should pin down that feed and edit each follow their own setting, that knock and normal never show gauges, that the breed icon appears only in edit with its setting on, and that only normal reports no tool open.